The debug screen's fragment code calls short, unclear Fragment methods such as G0(), c(), j1() and U0() to get its context, host activity, target fragment and fragment manager. Anyone reading or changing the debug screen has to guess what each call returns. The same unclear names appear in other fragments as well. I want these call sites to read with the standard Fragment accessor names, so the code's intent is plain. Behaviour must stay exactly the same: the same views, the same dialogs and the same results delivered back to the fragment.

The debug fragment builds its UI by hand. onCreateView takes a FragmentActivity from c() and wraps everything in a ScrollView. The unlock dialog and the deep-link dialog each create an EditText from G0() and an AlertDialog.Builder from c(). The user-info, permissions, roles and data sections each create a title TextView from G0(). On a positive result, the unlock dialog gets its target through j1() and calls onActivityResult(0, 21342, null) on it. The parent then shows the dialog with x3(U0(), null). None of these names says what it returns, so a reader has to look elsewhere to learn that one is a Context and another an Activity.

The fix is to call the standard accessors directly. G0() becomes getContext(), c() becomes getActivity(), j1() becomes getTargetFragment(), and U0() becomes getParentFragmentManager(). I map each one by what the call site needs. A view constructor wants a Context, and an AlertDialog.Builder and the FragmentActivity local want the activity. The dialog needs the fragment it was targeted at with setTargetFragment(this, 1), and the show call needs a manager. I could add wrapper methods with readable names on the base fragment instead, but that creates a second vocabulary on top of the framework's. Using the real accessors means nothing new has to be learned. I leave x3 alone for now, because what it does is still unclear and it still needs a look before I rename it.

The change does not touch the fragment's null handling. getContext() and getActivity() can return null when the fragment is detached, and the code keeps its current null behaviour. The explicit null check on the target fragment stays as it is. I use getParentFragmentManager() because the dialog is shown from within this fragment. I should still confirm that U0() really is the parent manager and not the child manager, since mixing them up would change where the dialog is attached. The same renaming runs through the other fragments too. There, g1/h1 become getString, I2 becomes requireContext, r1 becomes isAdded, m1 becomes getView, and lifecycle overrides such as H1, e2 and f2 become onCreate, onStart and onStop. I need to check that every override still matches its superclass signature, or the lifecycle callbacks will silently stop firing.

A test should pin down that nothing visible changes. The debug screen should inflate with its titled sections, and both dialogs should open with a black-text input. After the correct input is confirmed, the host fragment should receive onActivityResult with request code 0 and result code 21342.